The wallpaper's Executor class produces a steady stream of compiler and IDE warnings. Animations are declared with the raw Animation type, so every getKeyFrame call needs a cast to TextureRegion. Several divisions carry redundant float casts. Loops go through local copies of count constants that add nothing, and the firefly code re-computes the same mirrored index inline. The class should compile cleanly with typed animations and no pointless casts or temporaries, while every animation, frame timing, sprite position and mirror piece behaves exactly as it does now. The noise makes real warnings easy to miss.

Right now animBird, animEagle, animEagle2, animWaterfall, animBatterfly, animStars and animFallStars are all raw Animation. Because of that, createAnimation, createStarsAnimation and createFallStarsAnimation return raw instances. Every consumer, from setAnimations to setBatterfly, setFirefly and setBird, wraps getKeyFrame in a (TextureRegion) cast before building a Sprite. The frames fed in are always TextureRegion arrays from TextureRegion.split, so the element type is known. The cleanest fix is to parameterise the fields and the three factory methods as Animation<TextureRegion> and construct with an explicit type argument. After that, getKeyFrame returns TextureRegion directly and all those casts can go. The array initialisers still use new Animation[...], because Java can't create generic arrays. That assignment stays an unchecked conversion, which I accept.

The factories compute frameWidth and frameHeight as float from an int division and then cast back to int for split. The division is already integer, so declaring them int removes both casts and changes nothing numerically. The result temporaries before the return statements can go as well. The long frame sequences in the stars and falling-stars animations stay exactly as they are: frame 0 held, then 1 to 7 and back, and the 0..19 run.

Several methods copy a static count into a local, such as iBatterflyCount2, iAnimationStarsCount2, iAnimationFallStarsCount2, iFireflyCount2 and iBallonsCount2, and then loop on the copy. Nothing in those loops reassigns the original. I still need to confirm the originals are effectively constant, which is probably so given their declarations. If they are, I can use them directly. In setFirefly, i2 is already assigned iFireflyCount - i - 1 at the top of each branch. The repeated inline expressions in setSprite and the fFireflyY calculation are the same value, so replacing them with i2 is a pure readability change. The i <= iFireflyCount / 2 and i <= iBatterflyCount / 2 boundaries must stay exactly as written, because they decide which group heads which way.

Some float casts are redundant. In the orientation factor, height is already cast to float, so the width cast can go and float division is preserved. In the cloud offsets, the expression (0.05f - (0.005 * i)) is already double, so multiplying by iCloudsSpeed promotes it without a cast. I'll keep the outer (float) cast there, since the result is double. The same applies to the scroll position in WallpaperScreen: -Main.xPixelOffset * 512.f is float before the division, so getWidth() needn't be cast. The order of operations there must not change, or the integer/float promotion point would move.

In the mirror-sprite builder, the reused hh variable just holds each TextureRegion for one line. Inlining the constructors into the Sprite calls keeps the same eight regions and coordinates. I'll keep the later flip logic untouched.

No behaviour should move, so the test is about equivalence. The per-frame key frames for a given elapsedTime should match before and after for each animation type. The frame counts should stay the same, 38 per loop for stars. Firefly and butterfly positions for fixed random seeds should be identical. fOrientationFactor and scrollPosition should match for a few screen sizes, including the 1080-width example in the comments. I'll also check that the build produces no new unchecked warnings beyond the generic array creation.